The J44 test in the account-jobs suite only proves that exchanging points lowers the server's points balance: it reopens the points market and checks that 380 remains. It never checks the other half of the journey, that the exchanged points turn up as gold where the user sees it. A regression in the gold screen or the gold shop would pass unnoticed. The test should follow the user from the 我的 tab into their gold, confirm the new gold amount (12) is shown, then open the gold shop and confirm it lists its items under that same balance.

Today j44PointsExchangedIntoGoldLeaveTheServersBalance logs in as 13800001644 and builds IntegrationMarketActivity on its own. It waits for a balance of 500 and tries to exchange 1000, expecting the 积分不足 tip. Then it enters 120, sees 12 as the exchange result, submits, and waits for 380. Its final step builds a second market activity and checks that 380 persists. That proves the server deducted the points, but nothing reads the gold that the user should now own. The test name promises only half of what J44 means.

I want the test to walk the path a user actually takes. The user starts on MainActivity, taps the 我的 radio button rb_main_mine, then taps llMoney to reach UserGoldActivity. From there llGoldShop opens GoldShopActivity. In Robolectric, clicking something that calls startActivity does not create the next screen. It only records the Intent on the application's shadow. So I need a small helper that waits until an Intent has been started. It should drain getNextStartedActivity, keep the last Intent whose component class matches the wanted class, assert that one was found, and build that activity from the real Intent with setup(). Using the app's own Intent keeps any extras the screen expects. Building the class from a blank Intent could hide a bug in how the screen is launched.

A second helper logs in, builds MainActivity, clicks the mine tab, and waits until llMoney exists. The tab's fragment probably inflates asynchronously, so a wait is needed before clicking. I'll make MainActivity first and keep it alive while the market exchange runs. The tab then has to fetch gold fresh when llMoney is clicked, which is the real sequence a user goes through.

There are edge cases in open. Other activities may be started along the way, for example by MainActivity during setup. Draining the whole queue and picking the last match of the wanted class avoids grabbing the wrong one. Draining also clears the queue, so the later GoldShopActivity lookup sees only newer starts. An Intent without a component is an implicit start, and I skip it rather than let a null pointer throw. The wait uses peekNextStartedActivity so it does not consume anything before the loop runs.

For assertions, UserGoldActivity's tvCashCount should read 12, since 120 points became 12 gold. The gold shop's header textView4 should show the same 12. Its item list should hold two items, the first titled VIP月卡兑换券, which is what the test server probably seeds. The test reaches into gold.mBinding, shop.headerBinding and shop.getItemList(). Those members may need to be widened from private, and I still need to check their visibility. The server side must also return gold and shop items for this user, and that fixture needs a look. I'll rename the test to j44PointsExchangedIntoGoldShowInTheUsersGold and add a doc comment stating the journey. The second market rebuild goes away, since the gold screen now proves the exchange landed.

The test should pin these things down. The 积分不足 guard must hold for an over-large amount, and the 10:1 conversion preview must show 12. The points balance must drop to 380. The gold balance shown on the user's gold screen and in the shop header must be 12. The shop must list its seeded items. Every wait goes through MainLooperWait so the network responses settle before any assertion.